The shared helper class for the job tests is called UpgradeJobsSupport, yet the upgrade, background and other job test classes all depend on it. The name implies it belongs only to the upgrade tests. Every job test should import its shared helpers from one neutrally named support class. Test behaviour should stay exactly the same.

This test class statically imports clickButton, clickPreference, freshProcess, idle, openDrawerItem, shownDialog, start and textsOf from UpgradeJobsSupport. The same helpers are imported by several sibling test classes, including BackgroundJobsTest and UpgradeJobsTest. That makes the "Upgrade" prefix misleading. The support class is being renamed to JobsSupport, so every importer has to switch over together, or the test sources stop compiling. I could keep the old class as a thin forwarder instead, but that leaves two names for the same helpers. A clean rename across all test files is simpler.

For this file only the static import lines change. Each method name stays the same, so the test bodies need no edits. Other test files need more. UpgradeJobsTest calls UpgradeJobsSupport.start() and clickButton with the class name written out, so those calls need the new name too. BackgroundJobsTest also gains a storageMounted helper in place of setting the external storage state through ShadowEnvironment directly. No new assertions are needed. The existing tests should compile and pass unchanged, which confirms the helpers kept their behaviour.